Three screens (login, registration and forgot-password) each keep their own private copy of the same phone-number check, a regular expression with some odd parts. Its single-character group also admits a literal "|", and an empty alternative lets a nine-digit number through. Changing which numbers are accepted means editing three copies and hoping they stay in step. I want one shared definition of a valid mobile number that all three screens use. Login, registration and code requests should then accept and reject exactly the same inputs, and the rule can be fixed in one place.

Today the forget-password activity, the register activity and the login activity each define a private `isPhoneVaild` that compiles "^[1]([3|4|5|7|8][0-9]{1}|55|59|58|)[0-9]{8}$" on every call and returns `m.find()`. The pattern is quirky. Inside the brackets "|" is a literal character, so a pipe counts as a valid second character. "55|59|58" adds nothing beyond what "5[0-9]" already covers. The trailing empty alternative lets "1" followed by eight digits pass as a nine-digit number. Login hides the pipe case behind `isNumeric`, but forget-password and register do not. None of this can be corrected without touching three files, which is the real problem.

I'll replace every call with `PhoneNuUtils.isMobile(...)` in the shared utils package and delete the private methods. In the forget-password screen that covers the submit check, the guard before requesting a code, and the debug println. The comment there that names the check needs updating too. I'll drop the now-unused `Matcher`/`Pattern` imports in the forget-password and login activities. In the register activity I still need to see whether anything else uses them before removing them. I'm choosing one shared static helper over a protected method on `SuperActivity`. Phone validation isn't activity behaviour, and a plain static is easier to test.

Behaviour will now be whatever `isMobile` defines, so I need to check its rule against the old one. At minimum I need to know how it handles the nine-digit case, the pipe character, and number prefixes the old pattern rejected. Whitespace matters too. The register activity passes the raw `getText().toString()` without trimming, so leading or trailing spaces fail today, and I should know whether that stays true. A unit test on `isMobile` should pin down a normal eleven-digit number such as 13812345678, the nine-digit form, a pipe in the second position, too-long and too-short input, surrounding spaces, and the empty string.